In the OAuth sign-in screen, the value taken from the redirect is held in a variable called `token`, but it is the authorization code that gets exchanged for tokens. The misleading name makes the flow hard to follow. The name should say what the value really is, with no change in behaviour.

In the OAuth handler I split the redirect result and take `code[1]` into a local named `token`. I then pass it to `GoogleAuthorizationCodeGrant` as the code to exchange. I also store it with `settings.putGtaskToken`. The real access and refresh tokens come back later in the `AccessTokenResponse` and are saved under "token saving". So calling the code `token` makes it look like one of those tokens. This is part of a wider naming cleanup that also fixes misleading parameter names and typos elsewhere.

I'll rename the local to `authorizationCode` and update its two uses, the grant constructor and the `putGtaskToken` call. I don't rename `putGtaskToken` or touch the stored value. The sync service probably reads that value only as an "is sync set up" check, through `getGtaskToken` and `isBlank`. Whether storing the code there is right deserves its own look, apart from this rename. Nothing changes at runtime, so no new test is needed. The existing OAuth flow should still complete and save the same values.